Some parameter and local variable names in the utility code mislead readers. spToPx takes a value named dp even though it converts scale-independent pixels, and the recursive delete loop calls each child name temp. The names should match what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In CommonUtils, spToPx multiplies its argument by scaledDensity, which the Javadoc says includes the user's font size setting. It then adds 0.5 and casts, so the result is rounded. But the parameter is called dp, which suggests density-independent pixels and invites confusion with a dp-based helper. I'll rename it sp. In deleteRecursively, the loop over fileOrDirectory.list() names each entry temp. That hides the fact that it is a child's file name, which is then resolved against the parent directory. I'll call it childName.

These are pure renames of a parameter and a loop variable. Java callers pass arguments by position, so no call sites need to change. The arithmetic, the rounding and the recursion order all stay exactly as they are. The same naming pass covers similar spots elsewhere: the parameters of Request.setUrl and RequestQueue.enqueue, insertInto's dbName (it is really a table name), and the temp local in AppSettings. No new test is needed. Existing tests for spToPx rounding, if there are any, should still pass unchanged.